The review screen does not build because the `ReviewCallbacks` interface in the write-review fragment and its `WriteReviewFragmentCallbacks` implementation disagree on method names and parameter types. The interface should declare the callbacks as the view model, its click listeners and the layout binding actually call them, so the fragment compiles and each event reaches its handler.

Today `ReviewCallbacks` declares `setItems`, `setTitle`, `setPhotos`, `finish`, `setLoaderVisible`, `clearSections`, `scrollTo`, `openPhotoViewer` and `setSections`. `WriteReviewFragmentCallbacks` overrides names the interface never declares, such as `onReviewDone`, `onSectionLoaded`, `showToast`, `onExit` and `setShimmerVisible`. Its `setSections` takes a single nullable `MutableList<UniversalRvData>`, where the interface's `setSections` wants a title, a subtitle and a non-null `List<ReviewSectionItem>`. So the overrides do not line up, and the callers probably use yet another set of names. I want the interface to be the contract those callers use. It should have `setUnratedOrders`, `showMessage`, `onPhotosChanged`, `onSubmitted`, `showLoader`, `setupPage`, `openPhotoPreview`, `onReviewTextChanged` and `updateTagSuggestionCount`, plus a new `onCloseClicked(finish)` for the exit path. I keep `setBackEnabled`, `setHasChanges` and `showUnsavedPrompt` as they are.

Lists and photo collections become nullable, because the implementation already handles null items and the callers may pass null. The implementation class needs its overrides renamed to match, with plain `List` parameters instead of `MutableList`. I still need to check that it implements `onReviewTextChanged`, `updateTagSuggestionCount`, `openPhotoPreview` and `setBackEnabled`. I also need to check that the view model and layout bindings call exactly these names. A test should compile a stub implementation and confirm that passing null lists to `setUnratedOrders` and `setupPage` does not crash.